The company/site selection screen has two faults. When no login is saved, it starts the login screen but keeps running the rest of its setup. The Developer Mode button does not reliably toggle or persist. Both should behave predictably so tests can check them.

When the saved login is missing, onCreate builds the intent for LoginActivity with CLEAR_TOP and SINGLE_TOP and calls startActivity. It then carries on to find loaderOverlay and wire the rest of the screen, as if a user were logged in. I want the activity to finish and return right there, so nothing else runs without credentials.

The btnDevMode listener reads the DevMode field, which is captured once during setup. It writes the opposite value through editor.putString but never calls apply, so the toggle is probably never saved. And because DevMode never changes, a second tap writes the same value again. I'll read the current "devmode" value from prefs on every click, flip it, and apply the write. I'll drive the ON/OFF label and colours from that fresh value.

Tests should pin three things: no login leads to LoginActivity and a finishing activity; two taps flip the stored preference both ways; the button text follows each tap.